Every call to draw() on the bitmap texture class looks up the "uTexture" uniform and the "aPosition" and "aTexCoord" attribute locations by string name. These locations never change once the program is linked, so drawing every frame repeats the same driver queries for no reason. Draw calls should stop doing that per-frame work and use locations resolved once, while the rendered result stays exactly the same: the bitmap drawn as a full-viewport strip, sampled from texture unit 0.

Right now the constructor links `program` from the vertex and fragment shaders and then does no further setup. `draw()` binds the program and texture and then calls `glGetUniformLocation(program, "uTexture")` inline. The private `attribute(name, values)` helper calls `glGetAttribLocation` before it sets the pointer and enables the array. So each frame makes three name lookups against the GL driver. Their answers are fixed for the life of the linked program.

I want to resolve the three locations once, in the init block right after `glLinkProgram`, and store them in private `Int` fields. I considered caching lazily inside `attribute` with a map keyed by name. That adds state and hashing for just two fixed names. Plain fields in the init block are simpler and match how `program` and `textureId` are already set up there. The new vals have to be declared before use so that Kotlin's definite-assignment check passes. `attribute` then takes the location directly instead of a name. Since it is private, the only callers to update are the two in `draw()`.

One edge case: the lookups still need the same GL context to be current, and constructing the object already requires that. If a name were missing or optimised out, the location would be -1. That is the same value the per-frame lookup returns today, so behaviour does not change. A test, probably an instrumented one with a real context, should check that the drawn output matches what it was before. It could also check that the stored locations are non-negative after construction.